Report formulas on a company's report cannot yet read a disclosure model's cube through V_DM_V. The function is expected to take a model's show number and a dimension combination, where a member may list several values ("{E01;E02}"), and return the sum of the cells those members select. Book cells that depend on each other in a cycle also need a clear refusal in place of a wrong or hanging result. A formula that refers to something absent should say what is missing rather than give a generic failure. The tests should pin all of this down.

The calculation test adds report formulas such as ROUND, V with short or full dimension names, a V with no cell behind it, an Mf call and a broken expression. It checks the values after batchCalculate. Today Mf("B1")+1 fails with a message containing "cannot be calculated". The book test evaluates A1, A2 and the empty A3 in the order they depend on each other. It never checks two cells that refer to each other, and nothing exercises V_DM_V against a model.

V_DM_V now takes four parameters: the model by show number, then "SN.member,..." with an optional "{m1;m2}" list, then a measure that falls back to FMONEY when blank, then an empty slot. It sums the cube cells the filters select, and any dimension left out counts with every member. So I add "V_DM_V("MOD01","E.{E01;E02},A.A1001,BP.ERAdj","","")" to the report test and expect 75. That pins down three things: the show number resolves to the cube, the short numbers E, A and BP map to dimension numbers, and both entities are added together rather than only the first. I still need to check that the fixture set up in @BeforeAll resolves MOD01 and holds ERAdj values for E01 and E02 under A1001 that add up to 75. If it doesn't, the fixture needs those cells. I compare with compareTo on BigDecimal so the scale of the sum doesn't matter. A failure message carries the actual value.

The Mf assertion changes to look for "missing". With the reworked formula handling, an Mf whose target isn't there probably reports it as missing, not as a generic failure to calculate. I only check the fragment, so the wording around it can still change. The broken expression still only has to come back as an Exception.

For the book I add C1 = C2+1 and C2 = C1+1. Ordering cells by dependency can't settle this pair, and it must not loop or give a number. C1's evaluation has to be an exception with exactly "公式存在循环依赖，无法计算！". I assert the full text because users see that message. The other book assertions stay as they are: A1 is 33.3, A2 is 166.6, A3 is zero and turns null once isDistinguish0AndNull is set. The cycle must not disturb cells outside it, which those assertions cover, since they run after the same batchCalculate.

I also update the class Javadoc. It should say that book cells are calculated in their dependency order and that a cycle is refused, since the test now covers both. The V_DM_V calculation itself and the dataset-to-formula turning change elsewhere. This test only pins their combined behaviour through CalculateService.